The older school-health and appointments screens still call HnScreen with an earlier parameter shape. One form takes a column content with an alignment and an arrangement, another takes a lazy-list content. The school-health screen also calls HnRefreshableScreen, and that entry point is missing. Those calls no longer match anything in the screen helpers, so these screens cannot be built or run against the current helpers. I want those calls to work again and lay out the screens the way the current HnScreen does: same spacing, padding, alignment and refresh behaviour. That way the older screens keep working without being rewritten.

HnScreenKt has one bridging overload today. It is the HnScreenWithTopBar variant, which takes a Function0 refresh callback and forwards to the main overload by wrapping it as ActionCallback2 via onRefresh::invoke. There is nothing for the older signatures. The column form takes appBarSpacing, contentColor, horizontalPadding, alignment, arrangement, isRefreshEnabled, isLoading, onRefresh, title, floatingActionButton and content, plus composer, changed, changedHigh and defaults. The lazy form takes fewer arguments. The school-health refreshable screen expects HnRefreshableScreen. Those calls resolve to nothing, which is the whole problem.

I'll follow the existing bridge and add thin overloads that translate into the current HnScreen, rather than touching the callers. The older screens hand over only some parts, and the trailing defaults mask says which ones count. So the real work is rebuilding a correct defaults mask for the target call. In the column form, appBarSpacing and content are always passed through as given. horizontalPadding counts as given only when bit 4 of the caller's defaults is clear. alignment counts as given only when bit 8 is clear and the value is non-null, so a null never gets cast into a live Alignment.Horizontal. I build those two as 8 and 16 and clear them out of 0x1FFD, leaving everything else at its default. Only bit 0 of changed is forwarded, with changedHigh zeroed. I don't want to reinterpret the old caller's per-parameter dirty bits, and forcing a recompute is the cautious choice. The lazy form simply delegates to HnRefreshableScreen.

HnRefreshableScreen has two edge cases. The refresh callback must be null when bit 0x40 is set or when the callback itself is null. Otherwise it is wrapped as ActionCallback2 like the existing bridge does. isRefreshing only counts when bit 0x20 is clear. It then calls the HnScreen overload that takes a Function1 content, presumably the lazy one. That call has horizontal padding defaulted (8), and bit 0x400 is added whenever there is no refresh callback. I still need to check that bit 0x400 really maps to the refresh parameter in that overload's defaults layout. The old screens also go through material's Scaffold, so that helper has to be reachable for them as well.

A test should pin down the mask translation. If the caller defaults horizontalPadding, the target's default should be used. If the alignment is null or marked default, alignment should not be passed as given. A missing or defaulted refresh callback should produce no refresh. A set isRefreshing with bit 0x20 on should be ignored. It is also worth confirming that the school-health and appointments screens compose with the expected spacing and padding.